Several product_info and content strings come out hard-coded, whatever the user designed. Kids books always report size 8x8 with one photo. Layout prints always report size 4x6 and a blank design code. Pet albums send a blank design code. Four-cut detail and layout items always report "4cut". The print server therefore gets wrong size, page-count, design or cut information for any order that is not the default. These strings should describe the actual record: its size code, design code, and number of photos or cuts.

Right now several formatter methods return constants. kidsProductInfo always returns "KID,8x8,H,1,0,0,". layoutSizeCode always returns "4x6". layoutContentInfo and petContentInfo both return only ",". The two four-cut methods hard-code "4cut". Meanwhile the neighbouring methods already read from their records: layoutProductInfo uses record.photos.size(), and groupProductInfo uses group.sizeCode. The constants look like they were placeholders that never got wired to the records' fields. The record types already carry sizeCode, designCode and photos, since other methods here read those same field names.

The fix is to keep each string's layout exactly as it is and swap each constant for the field it stands for. For kids books, the size slot takes book.sizeCode and the count slot takes book.photos.size(). layoutSizeCode returns record.sizeCode, so layoutProductInfo picks up the real size through its sizeCode argument wherever callers pass in this method's result. Layout and pet content info put record.designCode before the trailing comma. For four-cut items the cut count is the number of photos, one photo per cut, so the kind becomes photos.size() followed by "cut". A four-photo item still gives "4cut". I'll note that rule in a doc comment so nobody tries to look the name up somewhere else. I prefer building the strings from the records over adding a lookup table of kinds, because the records already hold the truth.

There are edge cases. A null sizeCode or designCode would print as "null", so I need to check how KidsGomItem, OptionGroup and AlbumRecord fill those fields, for example where KidsGomItem takes its size from a "8x8^H" option code. An empty photo list gives a count of 0 and "0cut", which is probably acceptable for malformed input.

The upload test fixture for type 10 uses the productCode "8x8^H", so the kids size probably comes from splitting that code. Tests should pin down a few things. A kids book with two photos should give "KID,8x8,H,2,0,0,". Layout and pet content should carry the design code. A four-photo four-cut detail should still give "FC,4cut,S,1,0,0,".